On the buyer home screen, a page swiped further away than the pager keeps offscreen loses its view but its fragment lives on, still registered on EventBus. Coming back to that page misbehaves. Such pages should start afresh each time they return.

Today the adapter extends FragmentPagerAdapter. When a page goes past the offscreen limit, that class only detaches its fragment. The view is destroyed but the fragment instance survives, so onDestroy never runs. These pages register on EventBus together with their views but unregister only in onDestroy. A detached page therefore probably keeps receiving events with no views to update. When its view is rebuilt it registers a second time.

Moving the unregister into onDestroyView would also work, but it would mean touching every page. Switching the base class to FragmentStatePagerAdapter fixes it in one place: a released page is removed and destroyed, then created again when it returns. The class comment should say why. Two things still need a look. getItem hands back the same instance from the frags list, so I should confirm that re-adding a destroyed instance works. I should also check what saved state it restores.

A returning page reloads its data while its tab may refresh at the same moment. In the order fragments, two replies can then fill one shared mlist, so each response should build its own list and hand it over whole. The voucher fragment clears and fills datas on the worker thread, so that work should move into the UI runnable.

A test should drive the pager with real drags and pulls, not by calling listeners directly. It should check that a page that returns shows its list exactly once.